The custom text view's drawing code keeps the canvas it draws on in a local named `DrawCanvas`, capitalized like a class, so it reads like a type name rather than a variable. This goes against the Java naming convention used elsewhere and makes the rendering logic harder to follow. Give the local a conventional lowerCamelCase name without changing how text is rendered or cached.

In `TextViewEx`'s drawing routine, `DrawCanvas` starts out as the `Canvas` passed in. When `useBitmapCache` is on, it is pointed at a new `Canvas` wrapping a freshly created ARGB_4444 `cacheBitmap`. The word-drawing loop then writes every word, and the "..." marker on the last allowed line, through that local. The only problem is the capitalized name, which makes `DrawCanvas.drawText` look like a static call on a class. I'll rename it to `drawCanvas`. A different name such as `target` would be possible, but `drawCanvas` keeps the original meaning and is the smallest change. This matches the other naming cleanups going in alongside it, such as `imgFile1` and `leength`.

Every use has to change together: the declaration, the reassignment in the cache branch, the ellipsis draw, and the three word draws for right-aligned, left-padded and subsequent words. A missed one would fail to compile, so the compiler catches any gap. I need to check that no field or parameter already called `drawCanvas` exists that the new local would shadow. Nothing else changes: alignment math, `xPos` updates, the early return when a cached bitmap is reused, and the maxLines logic all stay as they are. No new test is needed beyond confirming that rendering with and without the bitmap cache looks the same as before.